When a listener taps another seated user's seat in a voice room, the user card should offer a way to send a gift. It should not show any of the owner's controls: disabling the mic, kicking from the mic or the room, blacklisting, or making someone an admin. Right now nothing checks what that card shows to a non-owner. A test is wanted so that ordinary listeners never see moderation actions.

The voice-room test already has Sara take a seat, then checks that her name shows on seat 2 and that `BaseRoomActivity.roomVM.isUpMic` is true. What it never covers is the card a plain listener gets when tapping someone else. I will seat a second user by calling `AppHost.rooms.takeSeat` for Layla on seat 4, then log back in as Sara so that Sara is the viewer. After a settle, I click seat 4's `rl_seat_normal` and take the dialog with `ShadowDialog.getLatestDialog()`.

The test should pin down two things. First, `ll_dialog_send_gift` is shown. Second, each owner or admin control is exactly `View.GONE` and not just hidden some other way: `ll_dialog_disable_mic`, `ll_dialog_kick_mic`, `ll_dialog_kick_room`, `ll_dialog_blacklist` and `ll_dialog_set_admin`. Two risks need care. Logging Layla in to take her seat changes the current user, so Sara has to be logged in again before the click. The room also has to settle after the seat change, or the tap may land on an empty seat and open a different dialog. Whether the card code already hides these controls for non-owners is something I still need to check.